On a zoomed page, dragging a selected annotation to move or resize it also pans the page, so the shape and the page both slide under the finger. The page should stay still while the selection is being moved or resized, and the shape should move in page units.

`SelectionTool` does not override `scrollBy2`. Probably the base tool's answer lets the page take the scroll, so a drag that moves the item also scrolls the zoomed background. The tool already knows when a press belongs to it. `movingItem` is true while the body of the selection is being dragged. `anchorX` is something other than -1f while a handle resize is running. So I am overriding `scrollBy2` to return true, meaning the tool keeps the drag, exactly when either of these holds. Any other drag still falls through and pans. This is simpler than having the view guess from hit-testing.

The problem is that `anchorX` is not reset on ACTION_UP in either the move branch or the resize branch. Left as it is, a later drag outside the selection would still be claimed by the tool and the page could never pan. I am resetting it to -1f in both UP branches.

The test should zoom the page 4x, select a rect, and drag it. It should check two things. First, the page's mapping of the origin is unchanged. Second, the recorded rect moved by the drag distance divided by the zoom.